The test driver can't sign in to an account already held by the fake cloud and wait until its data syncs. It also can't long-press or swipe a card. New journey tests need these steps: planning a follow-up, logging a visit, completing and reopening, and snoozing and rescheduling. Without them the tests can't be written.

Today AppDriver wraps the root view of the activity, which it reaches through screen() cast to B0.w0_2. It offers tap, which clicks a label and then idles. There is no single step that signs into an email/password account from the welcome screen, and none for long-press or swipe gestures. The new tests seed a user and records into app.cloud, so they need a sign-in that also waits until the first sync lands. I'll chain the existing tap and type calls: "Login With Email", then the email and password fields, then "LOGIN". After that I'll poll dump() every 500 ms, for up to 15000 ms, until "#tab-pill" shows up, which probably means the main tabs are rendered.

The loop returns silently on timeout rather than throwing. A failed sign-in then shows up in the test's own assertion along with the screen dump. For gestures, hold and swipe hand off to matching methods on the root view and then call idle(0), mirroring tap. Those methods still need a look to confirm they exist there. Swipe takes a boolean toEnd, where true means right. The follow-up, visit, complete and snooze tests exercise all three helpers.